On the weekly information screen, the baby advice lags one week behind the selected week. From week 2 onward, each week shows the previous week's baby text, while that week's own advice is correct. Week 1 is fine. Users reading about their baby's development at a given week get outdated information. Each week should show its own baby advice, matching its weekly advice, for every week the screen covers.

The switch on the week number sets two texts: `weekAdviceText` from `weekN_advices` and `babyAdviceText` from a `baby_advices` string. Case 1 uses `baby_advices1`. Cases 2 to 10 each use `baby_advices` with the number one lower than the week: case 2 uses `baby_advices1`, and so on up to case 10 using `baby_advices9`. The week advice in each case is already correct. So the baby string has slipped by one, probably from copying the pattern down from case 1. The fix is to make case N reference `baby_advicesN`, the same numbering the week strings already use. I could shift the strings' contents instead, but that would break case 1 and leave the names misleading.

I need to confirm that `baby_advices10` exists as a resource, or the build will fail. Cases past 10 probably have the same off-by-one and need checking. Case 1 stays as it is. The test should open the screen for one specific week and assert that the text in `weekAdvice_baby` equals the `baby_advices` string for that week. I need to be careful about how the test helper's argument maps to a week number, because it may not be a direct one-to-one mapping. Picking a week in the middle of the range catches the shift clearly.